Channel/menu entries can only show an icon from a bundled app resource. Some entries need to show an icon fetched from a web address instead, so that icons can come from the server without shipping a new build. Entries that use resource icons should keep working as they do today.

Today ChannelEntity holds a title, a tag, an issmall flag and an image_id that points to a drawable resource. Its constructors all assume a resource icon, so an entry has no way to carry a remote image. I'll add an img_url string and an isnetimg boolean, and a constructor that takes title, tag, issmall, img_url and isnetimg. The existing constructors stay as they are. isnetimg defaults to false, so older entries keep meaning "use the resource". The class implements Serializable, so the new fields travel with it.

An entry built the new way has image_id at 0. Any adapter that binds these entries probably needs to check isNetimg() first and then load getImg_url() through the image loader. It must not pass a zero resource id to setImageResource. A null or empty URL with isnetimg true should fall back to a placeholder. A test should pin down that the new constructor sets all five fields and that the older constructors leave isNetimg() false.